The state merger no longer builds against the reworked bounds, payload and command types. Commands are now `ServerResponse` values with a repeat count `n`. Bounds are now written `Bound.Value` and `Bound.Error`, merged with `Bound.mergeWith` and wrapped with `Bound.fromNullable`. Object payloads expose `items`, and the limit fields were renamed. Until the merger follows these types, intersect, widen and narrow cannot be compiled or tested. I want it moved onto the new API with its merge behaviour unchanged: same edit matching, same error messages, same collapse-to-Unbounded rules and same padding and trimming of edit sequences.

Today the merger is written against the old vocabulary. It matches edit lists of `Command`, treating two `Command.BoundedCommand` values of the same class as equal when either bound is null. It builds results with `Bound.ValueBound` and `Bound.ErrorBound` and merges nodes through `Bound.ops.merge`. For group limits it reads `a.count`, `a.group` and `ObjectPayload.data`, and it combines cutoffs with `ValueMerge`. The rest of the code has already moved on. `CRDTState` takes `List<ServerResponse>` and `Bound.Value`, `Payload.ObjectPayload` holds `items`, and the expression parser emits `ServerResponse.Add(bound = ...)` and uses `withN`. So every reference here is stale.

I want a mechanical port, not a redesign. The rules that decide merge results stay exactly as they are. Same-class bounded commands match when one bound is null, and zipEdits prefers a side with a concrete bound. Count and unique limits with differing `n` give `Bound.Error("non matching counts")`. An empty merged group whose limit equals b's collapses to `Bound.Unbounded`. Default commands each consume `n` entries before the rest is combined under `ServerResponse.Max()`. For cutoffs I switch to `larger`, which keeps the bigger of two optional keys and lets a missing one give way to the other. That looks like the same contract `ValueMerge` had, but I should check that once rather than assume it. `normalizeCommands` now lives beside the payload types and joins runs via `withN`/`n`. zipEdits can keep calling it unchanged.

One place is not a pure rename: `mergeStatesFor`. The combiner's `reduceOptional` probably no longer infers the element type from nullable `Bound<StateNode>?` arguments, and probably hands the lambda nullable values. I pin the type parameter explicitly and assert non-null inside the lambda with `a!!` and `b!!`. That assumes `reduceOptional` only calls the lambda when both sides are present and handles the one-sided case itself. I need to confirm this against the combiner, because a `!!` that fires would turn a missing child into a crash instead of a merge. The alternative, handling nulls inside the lambda, would duplicate what `reduceOptional` should already do.

In the limit merge, the Unbounded case now reads `value`, not `group`, while Windowed, CountLimit and UniqueLimit still read `group`. I must keep that split right rather than renaming uniformly. The constructors become `unbounded` and `windowed`, while `countLimit` and `uniqueLimit` keep their names. In splitAt I name the `also` lambda parameter `list` instead of relying on `it`, so the padding loop is unambiguous. It still copies all of `a` and pads the remaining `count - a.size` slots with `Bound.Unbounded`.

Beyond this file, the combiners' `combine(command, ...)` must accept a `ServerResponse` now. The `Limits` interface this object implements probably needs matching signatures too. Both still need a look. A comment mentioning "Command lists" gets the new name so it does not mislead.

Tests should pin the behaviour that must survive the port. Edit lists of the same bounded kind with one null bound match, and zipEdits keeps the concrete bound. Two different bounded kinds with both bounds null do not match. Mismatched counts yield the "non matching counts" error. Mismatched group types yield "non matching group types". Merging payloads of different kinds yields "non matching payloads". Windowed keys merge to the larger one, or to the present one when the other is null. Default-command splitting pads short inputs and then trims trailing Unbounded. Nested children present on only one side still merge without hitting the non-null assertions.